In the demand activity chat list, rows that are reused while scrolling keep showing the activity they displayed before, not the one at their new position. Each row should always show the activity for the position it is currently drawn at, so that scrolling through the conversation displays the correct messages.

In DemandActivityAdapter.getView, the index into the activity list is computed as getCount() - position - 1 only when convertView is null. It is then stored as the view's tag. When the ListView hands back a recycled view, the index is read from that tag, which was set for whatever position the view was first inflated for. So the text bound to a reused row comes from the wrong activity. The tag exists only to carry this stale index. Updating the tag on reuse would just add state, so I'll compute the index for every call and drop the tag handling completely. Inflation stays conditional on convertView being null. The comment explaining the reversed ordering, where position 0 maps to the last item, needs updating to match.

The test should drive the adapter directly, the way the list does during scrolling. It gets the view for position 0, passes that view back for position 1, and checks that the left message TextView shows position 1's activity text. That pins down recycling, not just first inflation.